In BriviBexFragment, when the server answers successfully but the "notice" array holds no entries, the no-record view stays hidden and the screen is just blank. Users should see the no-record message whenever there are no notices to list, not only when an error comes back.

On a body without an error, the code hides noRecordView first, then reads the "notice" array with getJSONArray and fills the list inside a conditional block. That block probably only runs when the array has entries. The view is made visible again only in the outer else, which handles error responses. So a successful reply with an empty array hides the view and never shows it again. The comment above the hide call even describes this, and it has to be reworded to match the new behaviour.

The smallest fix is an else on that inner conditional that sets noRecordView back to VISIBLE. I could instead hide the view only after confirming the array has items. But keeping the early hide plus an else leaves the populate path untouched and mirrors the existing error branch. A body with a missing "error" key still counts as success. A missing "notice" key would make getJSONArray throw, and how that exception is handled still needs a look. A test should pin down three cases: an empty array shows the view, a non-empty array hides it, and error:true still shows it.